Code that needs "no items" reaches for a shared empty-list constant on a type whose name talks about routes. That tells readers nothing about what the value is. Every place that falls back to an empty list, including session-state building here, should use a clearly named empty-list singleton. Behaviour must not change.

In buildSessionState, a null publicSessionParticipantsInfo is replaced with DefaultRoutes.EMPTY before the null checks on requestId, session, sessionId and host run. The doc comment names the same constant. In other places DefaultRoutes is even used as a declared local type, so it is itself a List. Its name hides that, and readers of this null fallback can't tell it is just an immutable empty list. I'll switch this fallback and the comment to EmptyList2.INSTANCE. The null-return conditions and the catch-all behaviour stay as they are.

Changing one call site alone would leave two empty-list singletons in use, so every DefaultRoutes.EMPTY reference across the project moves over, including comments. I'm not adding a local Collections.emptyList(). One shared instance keeps the identity and equality that existing callers probably rely on, though that still needs a check. A test should pin down that a session with a host and session id but null participants yields an AvailableJam whose member list is empty.